Scrolling to the bottom of the finished-publications list never loads the next page. When paging does happen and the server returns an empty page, the user is sent to the login screen and the host activity closes, as if the session had expired. A failed request does nothing visible: the list stays as it is, no message appears, and the page counter stays advanced, so later loads skip a page. Loading more should trigger at the real end of the list and fetch the right kind of entries. Reaching the end should just leave the list as it is, and a failure should show a short error message so the user can retry.

The scroll listener compares `totalItemCount` with `mLayoutManager.findLastVisibleItemPosition()`. Positions start at zero, so the last visible position is at most the item count minus one. The equality can therefore never hold, and the next page is never requested. I'll compare against `totalItemCount - 1` instead. I also want the load-more call to send 2 as the second argument to `getMyPublishList`, not 1. I believe 2 selects the finished entries this fragment shows, but I still need to confirm that against the refresh request so both ask for the same list.

In the success path, an empty page with `updateStyle == 1` currently sends message 4. The existing comment says that message shows a toast, opens `LoginActivity` and finishes the host activity, which is only right for the "1010" result. An empty page just means there is no more data. Because `++page_num` advanced the counter before the request, I'll step `page_num` back so the next scroll asks for the same page again, and send message 2, which only redraws. The `faild` callback is empty today. It should undo the increment the same way, but only when `updateStyle == 1`, since a refresh doesn't use the incremented counter in that way. It should also send message 2 so the list and any refresh indicator settle, and then send message 3 with a short error string as its `obj`. I'll check that message 3 shows `obj` as a toast, and whether `isLoading` is cleared by message 2 or somewhere else, so a failed load doesn't block the next one.

A test should show these things. Scrolling to the last item while idle triggers exactly one request with argument 2 and the next page number. An empty append page leaves `page_num` unchanged overall and never opens the login screen. A failed append does the same for `page_num` and shows the error text. A failed refresh leaves `page_num` alone.